In the editor select screen, summoning an NPC sets a "request sent" status, but the screen does not rebuild, so the new status text does not appear right away. Also, once the clone list finishes loading, the "loading" status message stays on screen. Both messages should reflect the current state.

In summonNpc I send the spawn_npc editor action and assign status from the lorvifen.editor.select.tools.npc_request key, but nothing rebuilds the screen afterward. The status text is probably captured into widgets during init(), so I call init() after setting status, which redraws the message immediately. I should check that re-running init() does not duplicate widgets or reset state the user cares about, such as the selected tab or scroll position.

When the clone list arrives, I sort cloneEntries and set cloneListLoading to false, but status still holds the clone.loading text. I clear status only when it still equals that translated loading string. That way a newer message, such as an error or the NPC request text set while the list was loading, is not erased. A test should confirm the loading text is cleared after the list is applied, that an unrelated status survives, and that the NPC request status shows immediately.